In ComposeNavDestinationBuilder, the field and constructor parameter that hold the ComposeNavigator are called navigatorState, but they hold the navigator itself. ComposeNavDestination has a similar problem: the composable content is stored in a field called transitionSpec. Both names mislead readers and callers. They should describe what they hold.

The builder takes a ComposeNavigator, passes it to the NavDestinationBuilder super constructor, and keeps it in a public final field named navigatorState. instantiateDestination then builds a new ComposeNavDestination from that field plus destinationContent. The object is the navigator, not any state of it, so I am renaming the field and the constructor parameter to navigator. That matches the parameter name ComposeNavDestination already uses. In the same spirit, the destination's transitionSpec field really stores the destinationContent lambda, not a transition spec, and the builder's own transition lambdas are named enterTransitionSpec. Renaming it to content removes that collision.

Both fields are public, so this is a source-breaking rename. Every reader of navigatorState or of the destination's transitionSpec elsewhere in the project probably needs updating, and I need to search for them. Behaviour should not change. A test should check that instantiateDestination returns a destination whose content is the builder's destinationContent and that the builder's navigator field is the instance it was given.